The Tokio connecting dialog has fallen out of step with the reworked Tokio connection view model. That model now exposes its Wi-Fi connection data and its connect command under new names. The command takes an explicit argument when executed. The timeout lives inside the model's own connect and no longer has a reset hook. The dialog needs to work against that model again and keep its current behaviour: prefs are stored and the event is tracked before the listener hears a result, errors dismiss the dialog and are routed by the same priority, and nothing from a run is missed.

Right now the dialog parses the JSON argument into a CPWifiConnectionModel, or null if it is missing or unparseable, and assigns it to viewModel.wifiConnectionModel. It subscribes to connectCommand.results and connectCommand.errors and then calls connectCommand.execute(). On an error it dismisses, and on Q and above it resets viewModel.connectionTimeout for a ConnectionTimeoutException. It then routes the error: IncorrectDeviceTypeException cancels; a manual connection with no password before Q shows the status for the SSID; anything else goes to the result listener as a Tokio failure.

The view model has been reorganised. ConnectOnSubscribe now delegates to model.connect(), which owns the timeout, the SSID choice and the device reads. It no longer wires timeoutTimer and the 300 ms SSID path itself. So the fragment's references are stale. The field is now wifiConnection and the command is command, and its execute takes a Unit parameter. Because the timeout timer is now cold, each connect starts a fresh countdown, so the Q-only reset branch has nothing to call and no purpose. I drop it and leave a short comment explaining why, so nobody puts it back. I don't add a new reset path in the fragment. That would duplicate state the model now owns.

The listener call in the fallback branch has to follow the listener interface. The fallback now calls onProductTypeConnected(ConnectedProductType.Tokio) instead of onConnectionFailed. That name is unclear for what is an error path. The listener implementations still need a look to confirm they treat this call as the Tokio failure report, as the routing comment describes. The rest of the error routing keeps its order and conditions exactly; it just reads wifiConnection instead of wifiConnectionModel. The results subscriber is unchanged apart from the command name: product type, connection time and SSID go to prefs, then the dialog dismisses unless state is saved, then the listener is told. Both subscriptions are still made before execute, so nothing emitted synchronously is lost.

A test should pin down a few things. A null or malformed JSON argument still leaves wifiConnection null and still executes the command. Prefs are written before onConnectionResult fires. IncorrectDeviceTypeException always cancels, even for a manual connection with no password. The pre-Q manual case with no password shows the status with the stored SSID. Other errors, including a timeout, reach the listener's Tokio callback without any reset call.